The live gallery overlay's horizontal row lays itself out with the list layout, which now carries horizontal branching throughout. The list layout should be vertical-only again, and this single-row strip should use a layout suited to rows, laying items out side by side as before.

Today LiveGalleryListContent holds a ListLayout for its one row. ListLayout asks itemManager.isVertical() in several places. When the list is horizontal, it swaps the x and y passed to attachAppended, offsets along left and right plus the horizontal margin, and starts the column from the top padding and margin instead of the left. That branching exists only for horizontal callers like this one and StarHorizontalGridView. It makes a plain vertical list harder to follow.

I would rather not keep patching ListLayout. The albumlist package already has a GridLayout, and it is probably the natural fit for a one-row horizontal strip. So I swap the field and its import here and in StarHorizontalGridView, and return ListLayout to top-to-bottom offsets only. I still need to check that whatever sets the layout's count from the items works with GridLayout. A test should pin down that gallery items sit side by side with the horizontal margin, and that vertical lists still stack from the top padding.